After deleting selected favourites on the user collection screen, the whole list is wiped and stays empty until the screen is reopened, even when only some items were removed. The remaining favourites should reappear straight after a successful delete, so the list matches what the server still holds.

Today a successful delete (state 1) clears `collectList`, redraws through `getAdapter`, hides `collection_linear`, sets the header back to "操作" and calls `resetEditState`. Nothing fetches the list again, so the items that were not deleted vanish from view. The cleanest fix is to issue the collection-list request again after clearing. That is better than pruning the deleted ids locally, because the server stays the source of truth. It also lets the load callback repopulate `collectList`, show the items and reattach the click, long-click and check listeners. I am dropping the `resetEditState` call. I assume freshly loaded items come back with their show and checked flags off, but that needs a look. If everything was deleted, the short-response path should show "暂无收藏" over an already-cleared list. The failure branch stays as it is.

Along with this, I am giving the activity's accessors consistent names (`getCollectionAdapter`, `getCollectionListBean`, `getGridView`). I am also moving the edit, select-all and item-check listeners off their separate `items` and `collectionItems` fields so they all use `collectList`. That way clearing and reloading touch the same list the adapter and those listeners read. A test should delete a subset and confirm that the rest reappear, with the header showing "操作" and the edit bar hidden. It should also delete everything and confirm the empty toast.